The map fragment keeps receiving location updates after it is destroyed. It stays registered as a location listener, so the GPS or network provider may keep running, which drains the battery. It can also leak the fragment or make callbacks reach a dead view. Updates should stop when the fragment goes away.

MapBaseFragment implements LocationListener and is probably registered with the system LocationManager somewhere else in the class. Nothing unregisters it, so the listener outlives the fragment. The manager then holds a reference to it, which keeps it in memory and keeps the provider active, and onLocationChanged can fire after the UI is gone. I want the registration to end with the fragment's lifecycle. onDestroy is the natural place because it pairs with setup done at creation. If registration turns out to happen in onResume, onPause would be the better match, and that is worth a look.

In onDestroy I get the LocationManager through activity.getSystemService and call removeUpdates(this) before calling super.onDestroy(). activity may be null, and getSystemService can return null, so I guard both. Calling removeUpdates when the listener was never registered should be harmless. A test should check that the listener is no longer registered after the fragment is destroyed, and that destroying with a null activity does not crash.